Some search-screen and listing tests pick a brand by calling the brand picker's click handler directly. The brand list is really shown in a Compose dialog, so these tests skip the row a user actually taps. They should tap the brand's row in the dialog, as the outlet and brand picker tests already do. That way the real wiring is covered.

In SearchTopButtonsTest, the brand step waits for the list to load and idles the main looper for 500 ms to get past the tap throttle. It then calls brands.onBrandClick with the single loaded brand. That goes around the dialog's row, so a broken or missing click on the row would not fail the test. OutletPickupBrandsTest and BrandPickerTest already tap dialog rows, but each keeps its own private copy of a helper. The helper walks the WindowManagerGlobal roots, finds ViewRootForTest views, and invokes OnClick on the first semantics node whose Text matches and that has an OnClick action. I am moving that helper into the shared testing package as clickInAnyWindow. The two old copies go, and all callers use the shared one.

Here I replace the direct call with clickInAnyWindow("Acme") and drop the onBrandClick import. The lookup matches semantics Text, and a row may read out its kana name, so the label has to be what the row really exposes. Probably "Acme" here, but that still needs checking. The test keeps the 500 ms idle first. It then waits for the started activity and still asserts that brandIds is listOf(3). ListingBrandPickerTest gets the same treatment.